The startup consent flow has no test for a user who declines the first privacy prompt and then agrees in the follow-up prompt. Storing that late agreement matters, because otherwise the app may keep asking or treat the user as unconsented. This path should be covered by a test.

StartTest already builds SartupPageActivity with Robolectric and asserts first-launch state, for example that SharedPreferenceUtil.getFisrtInApp records a value. Nothing covers the two-step consent path, though. On first launch the activity shows a dialog. Tapping btn_cancel probably does not exit straight away but brings up a second prompt that has its own btn_confirm, commented as 同意 ("agree"). I want to pin down that agreeing in that second dialog still writes consent, meaning SharedPreferenceUtil.getAuthorise returns "1".

The test only drives the public UI. It grabs each dialog in turn with ShadowDialog.getLatestDialog(), so the second lookup picks up the newly shown prompt rather than the dismissed one. I still need to check that cancelling does show a second dialog and that its confirm button uses the same id. If the second prompt reuses a different layout, the findViewById call will return null and the test will fail loudly, which is acceptable. No production code changes here.